When a sales invoice is printed, the item-detail section and the HSN-grouped tax summary are paged separately, but printing stops as soon as either section runs out of pages. If the item list is short and the HSN summary is longer (or the other way round), the remaining pages never print, or rendering a later page fails with an out-of-range error. Printing should continue until both sections are fully printed. On pages where one section has already finished, that section should simply show nothing more. Invoices should never come out truncated.

In `print`, the item lines are split by `pageBreaks` and the HSN grouping lines by `pageBreaks2`, each computed from `linesPerPage`. After each array is built, the method returns `Printable.NO_SUCH_PAGE` as soon as `pageIndex` is greater than that array's length. So whichever section is shorter decides the page count, and the longer one is cut off. In `header`, `start` reads `pageBreaks[pageIndex-1]` and `end` reads `pageBreaks[pageIndex]` unless `pageIndex == pageBreaks.length`. Once the page index passes one section's last page, that indexing goes out of bounds. The same applies to `start2`/`end2` with `pageBreaks2`.

I want printing to stop only when `pageIndex` exceeds both lengths, so each check has to compare against both arrays. The first check runs before `pageBreaks2` is built on the first call, so `pageBreaks2` may be null there. I guard that check with `pageBreaks2 != null`. If it is null, the first check does nothing and the second check, run after `pageBreaks2` is filled, makes the decision. In `header`, I clamp the ranges instead of letting them index past the end. `start` becomes `textLines.length` when `pageIndex > pageBreaks.length`, and `end` uses `>=` so it falls back to `textLines.length`. That leaves an empty range for a finished section, and the loops that draw lines probably just draw nothing. `start2`/`end2` get the same treatment with `textLines2`. A single global page count would also work, but these per-section clamps keep the existing structure and touch only what breaks.

Tests should cover three cases: items needing more pages than the HSN summary, the reverse, and both equal. In each, every line should print exactly once, no exception should occur, and `NO_SUCH_PAGE` should come back only after the longer section ends. I still need to check that totals or footers drawn from `header` behave sensibly on pages where one section is empty.